Our custom chart renderers (rounded bar chart, highlight line, Y‑axis grid, pie labels) and the charts that drive them are written against single‑letter names: methods like `a`, `b`, `c` and inherited fields like `f`, `g`, `q`, `m`, `j`. Nobody can tell which library hook a method overrides or which paint, buffer or viewport a field is, so these renderers are hard to review and risky to touch. The renderers and their callers should use the chart library's descriptive method and field names, with drawing behaviour exactly as it is today.

The bar renderer does two jobs, and both are hidden behind one‑letter names. The public `a(Canvas, Highlight[])` draws the highlight. For each highlight it finds the entry, skips it when a two‑argument `a(e, set)` check fails, works out the bar's y range (the full stacked range when full‑bar highlighting is on), and prepares the bar rect in `g`. It then draws a vertical line from the bottom centre of that rect up to `q.contentTop()`, followed by a white circle and a smaller circle in the set colour at the rect's top centre. The protected `a(Canvas, IBarDataSet, int)` draws one data set. It draws optional shadows clipped to the content top and bottom, feeds `h[index]`, and for each four‑float slot in the buffer draws a rounded‑top path with `m`, plus a square border with `j` when the border width is above zero.

The logic is sound. The problem is that the names say nothing. Several unrelated methods share the name `a`: the highlight entry point, the per‑set drawer, the in‑bounds check, the bar‑highlight preparation and the highlight position setter. Only their parameter lists tell them apart. The fields are the same. `f` is the chart, `q` the viewport handler, `l` the animator, `i` the shadow paint, `m` the render paint and `g` the bar rect, and none of that can be read from the code. I want these to read as `drawHighlighted`, `drawDataSet`, `isInBoundsX`, `prepareBarHighlight`, `setHighlightDrawPos`, `mChart`, `mViewPortHandler`, `mAnimator`, `mShadowPaint`, `mRenderPaint`, `mBarBorderPaint`, `mBarBuffers` and `mBarRect`. Those are the library's names.

I am deliberately keeping this to a rename and not touching the drawing logic. The comments in the file describe subtle ordering: shadows before values, the white ring drawn before the coloured disc, `continue` on the left bound but `break` on the right, and resetting `roundPath` for every bar. Any logic change mixed into the rename would be hard to review. Some calls stay as they are, such as `barData.a()` for the bar width, `lineData.a(index)`, `lineData.i()` and the `K()`/`U()` calls on the axis. They are accessors on data and axis objects, not on the renderer, and renaming them is a separate concern that still needs a look on its own.

The risk is getting an override wrong. Because every overriding method keeps `@Override`, a wrong target name fails to compile rather than silently adding a method the chart never calls. That is what I rely on to confirm `drawHighlighted`, `drawDataSet`, `renderGridLines` and `drawValues` really hook into the base classes. The overloaded `a` calls need care. I have to map each one by its arguments: `(e, set)` to the bounds check, five arguments to `prepareBarHighlight`, and `(high, rect)` to `setHighlightDrawPos`.

The same mapping has to carry through the sibling renderers and the charts that call them. The line highlight renderer needs `drawHighlighted`, `isInBoundsX` and `drawHighlightLines`. The Y‑axis renderer needs `renderGridLines`, `getGridClippingRect`, `getTransformedPositions`, `linePath`, `drawZeroLine`, `mYAxis`, `mGridPaint` and `mRenderGridLinesPath`. The pie renderer's label method becomes `drawValues`. The custom charts' `onDraw` and `onDetachedFromWindow` should call `drawData`, `drawValues`, `drawHighlighted`, `computeAxis`, `renderAxisLine`, `renderGridLines` and `releaseBitmap`. Other files probably need the same treatment and I'll search for the remaining single‑letter calls.

For tests, a compile against the library is the first gate. Beyond that, I want a rendering check that draws a bar chart with a highlight and confirms that the overridden `drawHighlighted` and `drawDataSet` actually run. The check should also confirm the output is unchanged: rounded tops, the two stacked circles at the bar's top centre, the vertical line up to the content top, and shadows only when enabled. A matching check on the line chart should confirm highlight circles still appear.